Several Robolectric test classes repeat the same small pieces of plumbing. They drain the main looper with the same shadow call. They unwrap a share intent from the system chooser. They read the texts of a RecyclerView's rows. Each test file keeps its own private copy, or inlines the code, so the copies can drift apart and every new test has to write them again. I want one shared set of test helpers that these tests use, with no change to what any test checks. The generator activity tests are in scope too.

Right now GeneratorActivityTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() in three places. Those places are open(), page(), and the test that reopens CustomFavoriteActivity to check the saved kaomoji. The share test also does the chooser dance inline. It takes shadowOf(activity).nextStartedActivity, asserts that the action is Intent.ACTION_CHOOSER, and pulls Intent.EXTRA_INTENT out as a parcelable. CustomFavoriteActivityTest and HomeActivityTest contain the same code: HomeActivityTest has a private idle() and a private chosen(), while CustomFavoriteActivityTest inlines the looper call and has a private rows() for list texts. So the duplication lives in the test sources, not in production code.

I'm moving these into a top-level Kotlin helper file in the com.example.oscarito.prueba package, alongside the tests. It gets an idle() that runs the main looper's due tasks and a chosen(activity) that keeps the ACTION_CHOOSER assertion and returns the inner intent. It also gets texts(list) for the row strings. I keep the chooser assertion inside the helper, not dropping it, so that calling it still fails loudly when the activity starts something other than a chooser. I considered a shared base test class instead. Top-level functions are simpler here, because these classes already differ in setup such as the billing store reset, and imports are all they need.

In this file the change is mechanical. I drop the Looper import and import chosen and idle from the root package. The three looper calls become idle(). The share check becomes val share = chosen(activity), and the ACTION_SEND, text/plain and EXTRA_TEXT assertions stay exactly as they are. shadowOf is still used here for nextStartedActivity in open(), so that import stays. The Intent import also stays because of the assertions. The edge case to watch is ordering: chosen consumes the next started activity, just as the inline code did, so calling it once right after the fabShare click keeps the same behaviour. The other test classes need the same treatment: removing their private idle, chosen and rows and importing the shared ones. Any other test files that copy these idioms probably deserve a look too.

No new test is needed, because the behaviour under test doesn't change. The existing tests are the check. They should pass exactly as before, still pinning the chooser wrapping, the shared text and type, and the saved and listed kaomoji after idling.